The lookup in the alarm info table entry that returns a column's value for a given column key matches columns by bare numbers from 1 to 13. Nothing there says which number is the serial number, the device code, the restore time, and so on. Anyone reading or editing the method has to count through the getters to match them up, and a renumbered or mistyped column would go unnoticed. I want each branch to state which alarm column it handles, with the same values coming back for the same keys.

Today the switch on key.intValue() has cases 1 through 13. Each one puts one getter's result into toReturn under a new Integer with the same literal: 1 for getAlarmSerialNo, 2 for getDeviceCode, and so on up to 13 for getAdditionalInfo. Anything else falls to the default branch. The behaviour is fine. The trouble is that the link between number and column exists only by position, so the literal appears twice per case and nothing ties it to a column name. A typo in one of the two places would quietly store a value under the wrong key.

I'll replace both uses of each literal with a named column identifier: ALARMSERIALNO, DEVICECODE, ALARMCODE, DISCONNECTDEVICECODE, ALARMLEVEL, ALARMTYPE, ISALARM, ALARMREASON, ALARMOCCURTIME, ALARMRESTORETIME, CURVALUE, THRESHOLDVALUE and ADDITIONALINFO. Using the same name for the case label and the map key makes the pair agree by construction. I'm using named column constants rather than some other mapping, such as a table from key to getter. That keeps the method's shape and its default handling exactly as they are, and it matches how the rest of the class is probably meant to refer to its columns.

Java case labels must be compile-time constants. Each of these names therefore has to be a static final int with a constant initializer in this class or a type it inherits from, not a field assigned at runtime. I still need to check where they are declared. I also need to confirm that their values are exactly 1 through 13 in the order above. If any value differs, the keys put into toReturn change, and so does which branch a caller's key reaches. Two names sharing a value would not compile, because the switch would have duplicate case labels. Other switches or lookups in the class that still use bare column numbers probably deserve the same treatment, but that can be handled separately.

A test should call this lookup for each key from 1 to 13 on an entry whose fields are all set. It should check that the returned map holds exactly one entry, keyed by that integer, holding the matching getter's value. It should also call the lookup with a key outside that range and check that the default branch's result is unchanged from before.